The video-mode dialog's layout is being renamed so layout names follow the screen class they belong to, consistent with the room admin screens. The generated binding class name changes with it, and the dialog must keep compiling and inflating its view as before.

ChangeVideoModeDialog gets its view through a viewBinding delegate. That delegate calls DialogChangeRoomVideoModeBinding.inflate with attachToRoot false, and the class is imported from the room module's databinding package. View binding names the class after the layout file. Renaming the layout, probably to something like change_video_mode_dialog, removes the old class and produces ChangeVideoModeDialogBinding. Until the import and the inflate call point at the new name, the dialog will not compile.

The fix is to point both at the new generated class and change nothing else. The inflate arguments stay the same. Keeping the old layout name would leave this dialog out of step with the admin screens, which drop their module prefixes in the same way. I still need to check that no other class in the room module uses the old binding name or refers to the layout by R.layout id. A test only needs to show that the dialog builds and that its view inflates without errors.